The home screen no longer builds. It still points at helper classes, annotations and method names that the rest of the app has since moved away from: the HTTP helper, market opener, update installer, analytics logger, cloud SDK manager, event-bus annotation, logging and utility calls. It also has two runtime faults. In hide mode the bottom bar ends up empty instead of showing Live and Me. Arriving from the splash ad on a fresh start can hit the tab view before it exists. The home screen needs to compile, show the right tabs and open the ad's jump link.

HomeActivity is out of step with the rest of the app. It imports HttpRequest from the util package and calls unclear single-letter-style methods on it. It uses MarketUtil to open the store, InstallHelper for APK updates and event.EventLogger. It imports SceManager from app.sce, annotates its ToggleState handler with bus.Subscriber, and returns ConfigHolder from markLoginReported. The sibling screens are moving to app.analytics.EventLogger, com.lansario.scloud.SceManager, org.greenrobot.eventbus.Subscribe, kotlin.Unit and CoreUtilKt.openMarket, and this file has to follow the same targets.

Most of the work is renaming to match. The switch-config fetch becomes the plain kevinsawicki HttpRequest.get(url).body(). The store opener goes through CoreUtilKt.openMarket in both update callbacks, as AboutActivity does. The updater field and its construction in showUpdateDialog switch to ApkUpdater, and the comment about who posts progress to MainHandler changes with it. markLoginReported returns Unit, because fetchToken's callback is a Kotlin function type and the lambda has to yield Unit. Returning null from a Java method typed Unit is the usual way to satisfy that. The remaining calls change to the names the utilities now expose: the CoreUtilKt, LogUtil and FragmentSwitcher calls, and the AccessConfig fields in the debug log. I still need to check each target against its declaration, because I am matching names and not behaviour. The odd tvbus engine call near the end is unclear to me, and I leave it as it is.

The ad branch needs a real decision, not just a rename. SplashActivity now reads getSplashAd for the image it shows. The home screen opens the link in an external viewer, so it should read the jump URL, getAdJumpUrl, not the splash image address. That same branch then sets currentTab and calls tabView.onSingleTab. On a first launch from SplashActivity the tabs are not built yet, so tabView can be null there. I could move the tab selection later or defer it with a post. A null guard is enough, because setupTabs already passes currentTab into FragmentSwitcher and selects it once the layout exists. Only the immediate call needs to be skipped.

The hide-mode filter is plainly wrong. It requires list.size() > 4 and reads indices 1 and 4. Normal mode builds exactly four fragments, in slots 0 to 3, so the tab list probably has four entries. That means the condition is false and the bar is set to an empty list. Even with a fifth entry, index 4 would not be Me. Live is index 1 and Me is index 3, which matches slots 0 and 1 in the hide-mode FragmentSwitcher setup. The check becomes size() > 3 and the reads become get(1) and get(3), and the comment is corrected to name them. A shorter list still yields an empty filtered list rather than an exception, which is the existing fallback.

Other files carry matching renames: SplashActivity, AboutActivity and LiveFragment. I should also grep for any leftover references to MarketUtil, InstallHelper, bus.Subscriber and the old util HttpRequest. If HomeActivity was their last user, they can go.

Tests should pin several things down. Hide mode with a four-entry tab list shows exactly the Live and Me entries, in that order. A list of three or fewer entries shows an empty bar. Starting HomeActivity with the ad source opens the jump URL and does not crash while tabView is still null. The live tab ends up selected after setupTabs, at position 0 in hide mode and 1 otherwise. The sticky ToggleState handler is still delivered under the greenrobot annotation.